On the share info page, the share button stays dead after some outcomes. If a share fails, the user cancels it, or the user is not yet authorized, the button never responds to taps again until the page is reopened. The button should become tappable again after any of these outcomes so the user can retry.

In the shareAction click listener, onClick calls v.setClickable(false) right away. When isAuthed is true it calls shareAction(). Otherwise it only shows the share_error_string toast, which leaves the button disabled for good. The listener's own comment says only the WHAT_SHARE_SUCCESS branch without a token, or message 1002, re-enables it. So the handler cases WHAT_SHARE_ERROR and WHAT_SHARE_CANCEL show their toasts and break without restoring the button. A failed or cancelled share therefore locks the user out of retrying.

I'll keep the disable-on-click, because it guards against double submission while a share is in flight. I'll add re-enabling at each terminal point instead of dropping the guard. That means calling shareAction.setClickable(true) in the error and cancel cases, and v.setClickable(true) in the unauthorized branch. I'll also update the comment to match. The other result cases probably already re-enable the button, but that still needs a look. A test should check that the button is clickable again after an error, after a cancel, and after tapping while not authed, and that it is not clickable while a share is pending.